The search input's key listener checks for raw numbers, 66 and 1, so a reader has to know that these mean the Enter key and a key-up event. Readers should see what the check means without looking up Android key codes. The search-on-Enter behaviour must stay exactly as it is.

In PaintingSearchInputActivity, the listener on binding.etSearch fires a search when keyCode equals 66, event.action equals 1, and the editable text is not blank. It then calls openSearchResults with the keyword and adds it to viewModel. The values 66 and 1 are the platform values of KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. So the code works, but its intent is hidden.

I'll swap in the named constants and import android.view.KeyEvent. Behaviour stays the same because the constants have the same values. Keeping the check on ACTION_UP still means one search per Enter press, not two. Other raw key or action literals elsewhere may deserve the same cleanup; that still needs a look. A test could send an Enter key-up with non-blank text and check that the search opens. It could also check that a key-down, or blank text, does nothing.